On the attendance (考勤) screen, switching to another baby leaves the previous baby's in and out times in the week cells of the date strip. The refetch is also always for today's month rather than the date the user has selected. After switching babies, every day shown should reflect only the newly selected baby. The selected date's month should load for that baby, and other months should load when the user moves to them.

When the baby changes, the handler updates the name and class labels and then calls get_kq_data for today's month and today's date. The table_kq_rq entries in kq_rq_week_list keep whatever indate and outdate they already hold. The week-cell code starts a month query only when a day's indate is null or empty, so days left over from the old baby are treated as loaded. They show stale times, and their months are never fetched again. Querying with today instead of check_date also ignores a date the user has picked in another month.

The fix is to set indate and outdate to null on every day in kq_rq_week_list before fetching, then query check_date's month and day. Blanking the cells reuses the existing lazy-load path: each visible month refetches for the current baby as it appears. I prefer that to tracking which baby each month belongs to or reloading every cached month up front. The comment on the empty-indate check should note that switching babies clears every day. A test should pick a day in last month, possibly on a neighbouring week page, switch babies, and check that the month line and cells match the new baby's records.